The JSON adapters, MarketPlaceDTOJsonAdapter among them, take their constructor argument as a type called zri and request each field adapter by calling a method named b on it. Neither name says anything. A reader has to go look up what zri is and what b returns before the adapter fields make sense. The type and the lookup call should read as what they are: the Moshi instance and its adapter lookup. This should hold across every generated adapter in the project, and field types, qualifiers and JSON names must stay exactly as they are.

Today MarketPlaceDTOJsonAdapter's constructor takes moshi of type zri, imported from unnamed. Its six field adapters are built by calling moshi.b with three arguments. The first is a type: a parameterized List type from TypeUtils.newParameterizedType, or Int::class.java, Int::class.javaObjectType or Instant::class.java. The second is an empty annotation set. The third is a property name such as "sortBy", "total" or "nextExpirationDate". The parameter is already called moshi and each call returns a TypeAdapter, so the type is plainly the Moshi instance and b is its adapter(type, annotations, name) lookup. Those two identifiers are just unclear names, and that makes the file harder to read.

The fix is a rename and nothing more. The import changes to unnamed.Moshi, the constructor parameter type becomes Moshi, and every b call becomes adapter. I keep the arguments exactly as they are. The options list order, the reuse of intAdapter for total, availablePoints and pointsToExpire, and the boxed Integer for the nullable marketplaceBannerIndex all stay the same. If anything moved there, read() could send values to the wrong branch or start accepting nulls it should reject. I could add a local typealias or an extension function named adapter that forwards to b, which would limit the edit to one file. But that would keep the unclear name alive in the shared class and leave the other adapters inconsistent, so I rename at the source instead.

The rename has to reach every user of the type. RewardDetailDTOJsonAdapter, PreAuthStandardErrorResponseJsonAdapter, DetailModel_ConfigurationJsonAdapter and ScheduleModelJsonAdapter change the same way: zri becomes Moshi, and b becomes adapter, keeping explicit type arguments like adapter<String> where they exist. The class formerly named zri must itself be renamed and its b method renamed to adapter. I still need to check that no other method on that class is already called adapter. If one is, it has to be told apart by overload signature, or a call could resolve to the wrong method. Whatever builds these adapters reflectively, or looks them up by constructor parameter type, needs a look too, because the constructor signature changes.

Other odd names in the same files, like TypedHolder2, TypeUtils, aof, oas and wve, stay untouched here. Renaming them widens the change with no gain for this task. Behavior must not change at all: the fix is purely about names.

For tests, the existing round trips should pass unchanged. I would check that MarketPlaceDTO reads correctly when marketplaceBannerIndex is null, that an explicit null for total still reports a missing-property error, and that read returns null rather than a partial DTO after errors. RewardDetailDTO keys such as "daysUntilExpiration" should still map to daysLeft. A compile of the whole project is the main guard, since any b call I miss fails to resolve.